The shared modules this batch program injects have been reorganized and renamed. This covers the menu/user module, the base module with its parameter structure, the partner-record module and the key module. The program still refers to the old types, the old package of the key module and the old name of the base parameter structure, so it no longer builds. It also reads the partner registry through a logical view that is going away. The program should build against the reorganized modules and read the registry file directly. It should behave as before: heading texts are translated when a language code is present, otherwise the defaults stay.

Right now the program injects ua3MUB, ua3Bua3, ua3BRE and ua3KEY, the last from the XX package. It reads the language code from bua3.b£2$ds.££b£2i. In £inizi that code decides whether £iniztr runs: when it is not blank the texts are translated, otherwise the built-in literals in txt, int_ and in2 are kept. The same field is also passed as £a£bi_li in each of the three text lookups, for TXT, INT and IN2. The registry is declared as QKSDataSet<BRENTI2L> brentir.

The modules have been moved and renamed. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule in the base package. Its parameter structure is now called paramsDs, and the ££b£2i subfield keeps its name. ua3KEY now lives in the operations package. ua3BRE is replaced by PartnerRecordModule, which I take to be the same module under a new name, though its members should be checked against every call this program makes on bre. The sibling programs BRUT03B, BRUTX27B and BRUTX28 are being brought in line the same way, and their logical views of BRENTI (BRENTI0L, BRENTI2L, BRENTI8L) are all being swapped for BRENTI0F. This program should follow the same pattern so the package stays consistent.

I am keeping the edit mechanical. I retype the injected fields but keep their names (mub, bua3, bre, br, key) so the bodies don't change. I replace b£2$ds with paramsDs at each use, and drop the BRENTI2L import because BRENTI0F is already imported. An alternative would be a small compatibility shim under the old names in the module packages. That would leave two names for one thing and run against what the siblings are doing, so I won't do it. Renaming the local fields as well would just add noise with no gain.

The real risk is the dataset change. A logical file like BRENTI2L probably has its own key and maybe a selection. BRENTI0F as a physical file may order or filter records differently. Any chain, setll or reade on brentir has to be checked to confirm it still finds the same records in the same order. Where it doesn't, the access path or key list needs adjusting. That also goes for any prefix or field renaming tied to the old view. BRUTX27B and BRUT03B keep their @FileDef prefixes on the retyped datasets, so if this program has something similar, the generated field names need a look too.

Behaviour that should not change: the blank check on ££b£2i still gates £iniztr, and the £a£bi_li value still comes from that same subfield. The other lookup parameters keep their values: "OJ*PGM", £u13mb, the "TXT"/"INT"/"IN2" selectors, and "V2R2" into £dmsrl. ua3Aua3B, ua3BR and ua3IR1 keep their current packages, so nothing there needs to move.

For tests, first the program must compile and inject cleanly against the new modules. Then a run with a blank language code should keep the default texts, and a run with a non-blank code should request translations using that code for all three text groups. Last, a run on a known registry dataset should produce the same printed output on PRT132/PRT198 as before the switch to BRENTI0F. That comparison is what shows whether dropping the logical view changed record selection or order.